The live ticker widget with a Lottie animation no longer compiles against the current shared widget APIs. Its params callback, its payload rebind call and its image-binding call still use older signatures and names. Please bring this view in line with the shared contracts so it builds and behaves like the other live widgets when params arrive or a config payload is re-sent.

The view overrides applyParams with a nullable map of non-null values, `Map<String, Any>?`. The shared base contract now takes a non-null map with nullable values, `Map<String, Any?>`, which is what SelectionTextWidgetView and MiniAppDetailPortfolioWidgetView are moving to as well. So I change the override and the static text-applying helper's params parameter to that exact type. Keeping the helper's signature matching lets the values passed from applyParams flow through without casts. Nullable values are now allowed, so the helper's formula handling probably needs a look to make sure a null entry doesn't throw.

The payload branch calls bind(payload). The rebind entry point is now render, as SelectionTextWidgetView also does. Only a LiveTickerWithLottieWidgetConfig payload should rebind; other payloads stay ignored. The image call passes placeholderSize = 100, and that named argument now appears as customScreenWidth, so I rename it and keep the value 100. A test should pin down that a config payload triggers a full render, that a non-config payload changes nothing, and that applyParams with a map containing null values still updates the title views.